The catalog loading task is cluttered with explicit boxing and unboxing: booleanValue() on the asset check, Integer.valueOf for the return value, intValue() in the comparison, and a hand-built Integer array for SitesLoadTask. This makes simple logic hard to read. It should be written as ordinary Java that relies on autoboxing, with identical behavior.

Right now CatalogLoadTask works out a locale id. It takes the stored setting, falls back to the status provider when that is 0, and falls back to 119 when the id is 0 or the matching json asset is missing. It saves that id and returns the sentinel 2147483136. onPostExecute starts SitesLoadTask only when the result equals that sentinel. All the manual wrapping is noise. Autoboxing handles the Boolean from assetExists, the Integer return, and the varargs execute call. So I can drop the wrappers and write plain literals without changing any branch.

The one edge case is the comparison in onPostExecute. `result == 2147483136` unboxes result against an int literal, so it compares numerically and not by reference. That keeps the current intValue() semantics, and a null result would throw either way. The sentinel and the comment tying it to onPostExecute stay as they are. The same cleanup is probably worth doing in the other places that unwrap these settings. A test should check two things: an unknown locale whose asset is missing still resolves to 119, and SitesLoadTask is still started after a normal run.